The adapter behind the date-range picker stores the user's custom first day of the statistics month in a field called monthSelect, and the constructor takes it as a "title". Both names are misleading. The field and parameter should be named after what the value actually is, so the date-range code reads correctly.

DateRangeFragmentAdapter keeps the activity and a string it receives as `title` and stores as `monthSelect`. It does not pass that string to YearPagerAdapter. The month click handler in the other file uses it as the day text of startDate and subtracts one from it to get the end day in the next month. It is treated as the default case when it is empty or "1". So the value is really the statistics month's first day, not a title or a selected month. I'm renaming the field and the constructor parameter to `monFirstDate` and updating the class comment to say that.

The field is public final, so every reader has to move to the new name. The click handler in the other file reads it in several places. Any caller passing the argument by position is unaffected, but I still need to check for other references to `monthSelect`. This is purely a rename, so behaviour stays the same.

A test should pin down that case: with 2023, month 12 and "05", the range is 20231205 to 20240104. Empty or "1" should still fall through to the full-month branch.